Several names in MainActivity and the code around it say the wrong thing about what they hold, which makes the favourites and search code harder to follow than it should be. In addToFavouriteList a list of favourite-list objects is called "names". A map keyed by series id is called "showByKey". The helper actions use a bare "id" where a playlist id is meant. There are also redundant `this.`/`activity.` qualifiers. I want these names to describe their contents, with behaviour left exactly as it is, so future edits to favourites and search are less error-prone.

This is a pure readability pass. The logic stays the same, but several locals in MainActivity have names that mislead. In addToFavouriteList, `names` is not a list of names. It is the favourite lists with the built-in "default" list filtered out, and it is then mapped to `.name` to build the dialog labels. That reads oddly: `names.map { it.name }`, `names[which]`. In moveFavouriteList the same filtered collection is called `user`, and the result of putting the default list back in front of the reordered ones is called `rest`, though it is the whole reordered roster that gets saved. I'll use `userLists` in both functions so the same concept has one name, and call the saved value `reordered`.

In the search mapping, `showByKey` is built with `associateBy { it.id }` and looked up with `row.refId`, so it is keyed by id. `showById` matches its siblings `liveById` and `filmById`. The comment in addToFavouriteList refers to "index names.size", so it has to follow the rename to `userLists.size`, or the comment goes stale.

addToFavouriteList also copies `this` into a local `activity` and then qualifies `prefs`, `rebuildGroups` and `applyFilter` through it. Inside the `setItems` lambda, `this` still resolves to the enclosing MainActivity. The lambda is a Kotlin function literal with parameters `_, which`, not a receiver lambda, so the bare calls and passing `this` to Dialogs.text and AddToFavouriteListCallback mean the same thing as before. I want to double-check that no receiver lambda sneaks in there. Inside an `apply` block or similar, `this` would change meaning. Here it doesn't. Likewise, in SeriesShow.toChannel the explicit `this.` on `id`, `name`, `cover`, `category` and `plot` can go. Inside an extension function those resolve to the receiver. The named arguments `streamId = id` and `plot = plot` are fine, because the left side is the parameter name and the right side resolves to the receiver's property. I should make sure MainActivity itself has no members named `id`, `name`, `cover`, `category` or `plot` that could take priority. Extension receiver members win over the dispatch receiver, so this should be safe, but it's worth a glance.

The other files need the same treatment for consistency. HideGroupAction and UnlockGroupAction take a constructor parameter `id` that is passed as the playlist id to `hideGroup` and `setLocked`, so it becomes `playlistId`. In OnboardingActivity the progress lambda's `ch, total` become `channels, groups`, matching what the counts string shows. In TvHome, `showPinPadPaint` is just the PIN pad entry point, so it becomes `showPinPad`, and every caller needs updating. I'll search the project for other references to the old name, since the callers elsewhere have to compile too.

I considered going further, for example pulling the repeated `filterNot { it.id == "default" }` into a helper. That would be a structural change and goes beyond renaming, so I'll leave it. The "default" literal and the add/remove toggle via `channel.id !in target.channelIds` stay untouched.

For tests, behaviour should be identical. Existing tests covering favourites, reordering with FavouriteLists.reorder and library search should pass unchanged. Useful things to pin down: choosing the last dialog entry still opens the new-list prompt, the default list stays first after a move, and series search rows still map to channels keyed "series:<id>". A clean compile is the main check for the TvHome and action-class renames.